The login screen code uses a boolean named `flag` for the result of `fillDefaultAccount()`. The same name shows up again in the handler for the "history accounts loaded" message. Readers cannot tell what true or false means without digging into the method, and the inverted meaning (true when no default account was filled in) makes the branches easy to misread. Please give it a name that states its meaning, with no change in behaviour.

`fillDefaultAccount()` reads `defaultAccount` and `defaultPassword` from `configPrefs`. If the account is non-empty, it fills the account field, fills the password field when there is one, calls `clear2()`, and returns false. Otherwise it returns true. So the return value means "there was no default account". In the message handler's case 100, that value decides two things. When the history list has entries and the value is true, the first history user gets filled in. When the list is empty and the value is false, the clear buttons appear. The name `flag` hides this inversion, which makes `if (!flag)` especially confusing. I'll rename the local in the method and the local in case 100 to `noDefaultAccount`. That name matches what true actually means, so every condition stays exactly as written.

I could invert the return to something like "defaultFilled" instead. That would mean flipping both the return statements and both conditions, and more edits carry more risk of breaking behaviour. A rename alone can't change anything. The redundant `return` inside the if block and the list null check that runs after `list.size()` are already called are left alone, since this is purely about naming. No other callers need to change, because the method's signature is unchanged. There is no behaviour to test anew. Existing login-screen behaviour (default-account prefill vs. history prefill) should simply still hold.